The move list hard-codes 42 as its capacity in three places: the array size and both add methods. It is the same board-size limit used elsewhere in the game. It should be defined once and shared, so the list's capacity can't drift from the rest of the game if the board changes.

Right now moveList allocates `new move[42]` in its constructor. Both addMove overloads then guard on `count < 42`. The object overload copies the move and bumps count. The string overload builds a move and only increments count if fromString succeeds. Anything past the limit is silently dropped. The 42 is a literal repeated three times, and the class is probably one of several places that hard-code game numbers. In the same sweep, playfield's ±100000 sentinels, the gameStatus codes, the player ids and the consent statuses are all moving to named values.

I'll point all three uses at a single GameConstants value rather than a private field in moveList. Other code probably needs the same board-size limit, and GameConstants already holds shared game state. The array length and the bounds checks must use the identical constant, or the store could overflow. The comment about moves past 42 can stay but should probably be reworded. A test should fill the list to capacity and confirm the next add is ignored without an exception. It should also confirm that a failed string parse does not consume a slot.